On the viewer side, the album selector lists shared albums without the names the sharer gives them. The viewer's node tree does receive the root with its album children. However, the list is produced before the album nodes themselves have arrived. The album nodes also carry no name, and the sharer only sends names when the request explicitly names properties. The goal is for a viewer's album list to show each shared album under the sharer's name, "Trips" for example. The existing transfer test should also cover this from start to finish, not only whether the root arrives.

The test class today has one viewer scenario. `viewerTreeGetsTheSharedAlbumsOverTheConnection` builds a `ServiceComponent` with a `Link` and a `StoreNodeCache` inline, subscribes to the root, and checks that the root is initialized and that its first child is the sharer's `trips` album. That shows the child duids cross the connection. It says nothing about what a view part sees. In the receiving code, `NodeSelection` answers with the root's children as soon as the root is there, whether or not the tree holds those children yet. `AlbumNode` has no properties at all. And `DataSendItemTask` sends the album name only when `getPropertyNames()` is non-empty. So the selector gets an album with no name.

The fix needs changes on both sides, in other files. `AlbumNode` becomes a `PropertyHolder` that streams its properties after the child list. The sender answers with name and cover for the target even when the task names no properties. `NodeSelection` holds back its answer while any child is missing or uninitialized. It subscribes to each such child and tries the answer again when one arrives. I prefer holding the answer back over sending a partial list and patching it later. The viewer combo should not show nameless entries, and the viewer load test is made to expect the combo to stay empty until the album is initialized with its name.

In this test class I pull the viewer setup out into a private `viewer(Link)` helper so that both tests build the viewer the same way. The existing test then fetches the tree through `viewer.getBuilder().get(NodeCache.class)` and still destroys the viewer at the end. The new test drives the flow through a real `NodeSelection` on the viewer's context. It uses an `UpdateListener` that records the `NodeDescriptor` and requests the root with the property "Name". It then feeds everything in `sent` into `link.received`, because the sharer's replies are what make the viewer ask for the album the root holds. I loop by index over `sent.size()` on purpose. The list probably grows during the loop as new requests go out, and an iterator would fail on that.

The test should pin down that the first child of the listed descriptor has the name "Trips". That covers three things at once: the album's properties travel with the node, the sender includes the name, and the selection waits for the child. One edge case is that if the answer never arrives, `listed[0]` stays null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, but worth remembering when reading a failure.